The bot client code is full of terse or vague local names that make the code hard to read, such as a cryptic abbreviation for the chat holder and duplicate handles to the same singleton in the message dialog click handler. Clearer naming is wanted, with no change in behaviour.

In DialogActionListener.onClick I fetch ActiveChatHolder.getInstance() into a variable called acah and use it to find the message position. Inside the null check on chatListItem I then fetch the same singleton again into c for forward and deleteMessage. Two names for one object, one an unreadable abbreviation and the other a single letter, make the reader wonder whether they differ. I'll keep a single local called holder and use it for findPosition, forward and deleteMessage. The static calls isChatOpen and getCurrentChatId stay as they are. I could inline getInstance() at each call site instead, but one named local reads better and matches the existing pattern.

This belongs to a wider naming pass. It also covers renaming ScrollListener to MessageScrollListener and a to args in UpdateHandler.showFile, so any references to those need updating too. No test should change. Existing behaviour for forward, delete and the missing-position catch should stay exactly as before.